The realtime events maker no longer builds against the reworked realtime subscription API and the events processor. The filter argument has a different name, the processor's handlers now take a response with a typed map payload, and the sharing-registration dependency is named differently. Realtime events should keep reaching the same handlers, with the same drop rules as today.

Today the maker calls realtimeApi.subscribeWithFilter passing the second half of the filter as eventTypes. It then forwards each response straight into eventsProcessor.run, where branches are checked in order and only the first matching channel is handled. The processor's handlers, such as processMemberChannelEvent and processLocationFocusChannelEvent, now take RealtimeResponse<Map<String, Any>>. The processor also exposes groupPreRefresh, registerDeviceForSharing and places as public properties. The places branch still refers to registerDeviceForSharingUseCase, which probably no longer resolves.

I'll rename the argument to filterChannels. I'll map each emitted item with an unchecked cast to RealtimeResponse<Map<String, Any>> right before onEach. That keeps the change inside the maker rather than retyping the subscription API. The cast is unchecked, so a response whose payload isn't a string-keyed map only fails later, in GroupPlaceRaw.from or in the processor's own casts. Inside the run block I'll point to registerDeviceForSharing.

A test should pin down three things. A places event is still dropped while registration or group pre-refresh is running for its group. A member event still reaches processMemberChannelEvent with its payload intact. A response naming several tables still reaches only the first matching processor.